Layout code and several models pass an empty map around through an oddly named helper, `DefaultAlignment`, which lives in a `text` package. It is used for alignment-line maps in `layout` calls and also for HTTP headers, fonts and path-resolution arguments. Readers are misled into thinking an alignment default is involved. Every such site should plainly use the standard empty map, so the intent is obvious and nothing depends on that helper.

In IntrinsicMeasurePolicy both branches call `scope.layout(width, height, DefaultAlignment.DEFAULT, placement)`. Mode 0 uses the minimum constraints. The default branch uses the fixed width or height when the constraints are fixed, and 0 otherwise. The third argument is the alignment-lines map, and `DefaultAlignment.DEFAULT` is just an empty map behind a confusing name. Elsewhere the same class is reached as `.EMPTY` or `.INSTANCE` for headers, loaded fonts and `ColorRefs.resolveDotPath`, so the name says nothing true about any of these uses.

I'm replacing each use with `MapsKt.emptyMap()` and importing `kotlin.collections.MapsKt` in place of `text.DefaultAlignment`. Where the file already imports MapsKt, I just drop the old import. I could give the class a better name, but a project-specific empty-map holder adds nothing over the standard library. Behaviour should stay the same as long as all three members really are empty maps, and I still need to check that. Sizes and placement blocks are untouched. Some callers might rely on identity comparisons against the old singleton, so I should search for any remaining references. A test should assert that both modes report the expected sizes, for example a fixed width of 100 with a height range of 0..500 giving 100x0, and that no alignment lines are reported.